Tapping the achievements button in the leaderboard UI misbehaves when the player is not signed in to Play Games: the code asks for the achievements screen regardless of connection state. It should instead prompt the player to sign in, so the button always does something sensible.

Right now `achievement(int requestCode)` plays the button sound, builds the intent from `Games.Achievements.getAchievementsIntent(GameActivity.getInstance().getApiClient())` and starts it for a result, with no check on the client. If the API client is null or not yet connected, that call probably throws or gives nothing usable, so a signed-out player gets a crash or a dead button. I'll guard the existing intent path with a check that `getApiClient()` is non-null and `isConnected()`. In the other case I'll call `beginUserInitiatedSignIn()` on the activity, which asks the player to sign in rather than failing silently.

I keep the intent extra, the request code and the `GameMenu.setGameState(0)` reset as they are, and the state reset still runs on both branches. The sibling leaderboard handlers probably need the same guard, so they need a look. A test should cover three cases: a null client, a client that is present but disconnected, which should trigger sign-in, and a connected client, which should still launch the achievements activity.